On the agency settings screen, tapping "log out" does nothing: there is no confirmation prompt and the agency stays signed in. An agency user should get the same bottom confirmation dialog the app uses elsewhere for logging out, with the usual log-out wording and confirm button, and confirming should end the agency session. Without this, agencies have no clear way to switch accounts.

The shared click dispatcher picks its behaviour from an integer case and casts its `obj` to the owning screen. It already handles the anchor settings and version-check paths, but nothing handles the agency settings screen. So its log-out row has no action. I'll add a case that takes the `AgencySettingActivity` and builds a `BaseBottomConfirmDialog`. The dialog gets a Bundle with "content" set from `setting_log_out_dialog_content` and "confirmText" set from `common_confirm`, and I show it on the activity's support fragment manager. This reuses the confirm dialog and strings the anchor side uses, rather than a new dialog or an `AlertDialog`. That keeps the wording and look consistent, and the tests can look for the same dialog type. I assign `confirmListener` to a `WorkHolder` with case 7 and the activity before calling `show`, so the very first confirm tap already has a listener. The listener lives in a field and not in the arguments, so a recreated dialog would probably lose it. That is worth keeping in mind.

Other parts have to line up with this. `AgencySettingActivity` must wire its log-out view to this case. WorkHolder case 7 must do the agency sign-out, most likely `AgencyInfoStore.clear()` and then leaving the agency screens, and that still needs a look. A test should tap log-out and check that a `BaseBottomConfirmDialog` appears with that content and confirm text. It should then confirm and check that `AgencyInfoStore.get()` returns null.